When a news page in the in-app browser asks to reply to a specific comment, the comment input opens but the reply is posted as a fresh top-level comment on the article. The comment it was answering is lost. Replies started from the web page should be posted under the comment they answer, so that discussion threads stay intact.

The bridge handler for zjxw_js_inputComment receives both the news id and a comment_id. At present it only puts "id" into the bundle before navigating to "/input/comment". InputCommentActivity reads that id and builds a CommentDialogBean from it alone, so the CommentWindowDialog has no parent to send with the post. The fix is to carry the parent through both steps. The bridge should put "parent_id" into the bundle, using null when comment_id is empty, so that a plain comment stays top-level and never gets an empty-string parent. InputCommentActivity should then pass getStringExtra("parent_id") into the three-argument CommentDialogBean constructor, with null for the last argument. I still need to check that the constructor and the dialog's send path actually forward the parent id to the request. I am doing it this way because the page already sends comment_id. Reusing the existing intent-extra route keeps the activity the only way into the dialog.

The test goes in BrowserFragmentTest, next to the existing check that the input intent carries "id". It should sign in, invoke the bridge with "1001" and "1", and build InputCommentActivity from the started intent. It then finds the dialog by its "CommentWindowDialog" tag, types text into et_input_comment and clicks iv_send_comment. Finally it waits for the activity to finish and checks that the last comment on the server has parent_id "1". That pins down the whole path from the page to the posted request, not just the intent extra.